When a report is shown from its saved data, every saved record appears, even ones that the report's record selection formula should leave out. Only the records that pass the selection should be shown and counted, so the output matches what the report defines.

SortedDataView keeps its source records in batches of FilteredIndex. Each batch can take a RecordFilter, and SortOrder is one: it holds a BitSet of accepted records per batch. Nothing lets a caller drive that filter from outside, so a selection worked out elsewhere has no way to reach the view. I don't want formula evaluation inside the view. ReportLayoutContext can already read field values, so it can evaluate the selection over each record and hand the view a single BitSet, numbered by record over all the sources in source order. I'll give SortOrder a keep(batch, bits) method that replaces that batch's accepted set.

In the view, I call createSortOrder first. Then I walk the batches with a running offset and use kept.get(offset, offset + size), which re-bases each slice to zero within its batch. After each keep, I call setFilter on the batch again so it drops its cached count of shown records. Without that, sizes would go stale.

Bits past the end of the given set read as clear, so those records are hidden. Each call replaces whatever the batch accepted before.

Tests should cover:
- selections that cross a batch boundary
- the shown counts after filtering
- a second call that replaces the first one.